The message classes extend GeneratedMessageLite as a raw type, so callers lose type information and must cast when they use builder or parsing helpers. DeleteCustomThemeRequest and its sibling messages should declare their message and builder type parameters so the compiler can check how they are used.

Right now ClouProtoProtos$DeleteCustomThemeRequest extends the raw GeneratedMessageLite. That means anything coming from the base class, such as the builder type or typed default instances, comes back erased. Call sites need unchecked casts, and the compiler cannot catch mismatches. The builder, DeleteCustomThemeRequestBuilder, also extends a raw a0_2. I'm adding the self type and the builder type as parameters, GeneratedMessageLite<ClouProtoProtos$DeleteCustomThemeRequest, DeleteCustomThemeRequestBuilder>. I'm doing it this way, and not by adding casts at each use, because the type parameters are what the base class is designed around.

The builder has to change along with the message so the two type pairs match. Other messages get the same treatment. For some of them the builder type has an unclear name, like StickerSetWrapper or TaskResponse, and I'll keep whatever class each message actually builds with. After that, casts that become redundant and raw usages elsewhere probably still need a look. A compile check is the main test, together with confirming that toBuilder and build round-trip a theme_id without casts.